The warning and success dialogs in WeekAuditerFragment, and in the other screens, load their icons by hardcoded integer resource IDs. Those numbers can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The dialogs should reliably show the proper warning and success icons.

Right now WeekAuditerFragment passes the literals 2131624016 and 2131624081 to ContextCompat.getDrawable when it builds the MaterialDialog icons. One call is for the warning dialog that gets dismissed on negative. The other is for the success dialog whose text is "若有处方审核消息,请您第一时间处理.". Resource IDs are assigned at build time, so raw integers break as soon as resources are added or reordered. ContextCompat.getDrawable would then throw Resources.NotFoundException, or a different image would appear. I'm replacing them with symbolic references. The usages point to R.mipmap.dialog_icon_warning for the 2131624016 calls and R.mipmap.dialog_icon_success for the 2131624081 calls, and that mapping is probably worth confirming against the current resources.

The same two literals show up in CheckingPpRxDetaiFragment, BaseActivity, AddBlackListReasonActivity, CheckUpFragment and probably elsewhere. I'll search the whole codebase for 2131624016 and 2131624081 so none are left behind. Both mipmaps have to exist in res, or the build fails. A quick check is to open each dialog and confirm the warning or success icon shows, with no null drawable.